The lunar calendar manager's success callback still launches its caching work through the Net library's old `PRQ` coroutine helper, which is outdated. It should use the library's current scope launcher so that today's lunar calendar values are still cached before the response is published.

Today `LunarCalendarMgr` requests the lunar calendar for the current date. In `onSuccess` it wraps its work in `PRQ { ... }` from `com.drake.net.utils`. Inside that block it writes the `yiliDay`, `dayyi` and related fields into `LocalSettings` before publishing the response. The only problem is which coroutine entry point starts that block. I'm moving to `scope`, the Net utility that probably replaces `PRQ`. It also runs an async block and handles exceptions, so the body doesn't need to change.

I'm keeping the edit to the import and the one call site rather than reworking the callback into suspend calls. The body and its ordering, caching first and publishing second, stay exactly as they are. I should still confirm that `scope` runs on the same dispatcher `PRQ` used, probably the main thread, and that it swallows or reports errors the same way. Nothing else in this file references `PRQ`. A test should check that after a successful response the cached `LocalSettings` entries are written before subscribers receive the data.